The ebook product detail screen loads its product image through a needlessly verbose Glide setup. It builds an intermediate request variable, which requires two extra imports used nowhere else. Please tidy it into the usual single fluent Glide call so the code is easier to read and the unused imports are gone. The visible behaviour must stay the same.

Right now, when the product data arrives, EbookProductDetails builds a RequestBuilder<Drawable> from Glide.with(getApplicationContext()).load(img).placeholder(R.drawable.logo). It stores that in a local variable and then calls into(binding.productimg) on it. The local exists only to be used once on the next line. It is also the only reason the file imports RequestBuilder and android.graphics.drawable.Drawable. I'm fairly sure of that, but I'll check the imports once the variable is gone. Chaining into() straight onto the builder is the normal Glide style and gives exactly the same request.

I'm deliberately keeping the application context, even though switching to the activity context might look tempting. The comment above the call explains that the request follows the application lifecycle on purpose, so changing that would alter behaviour rather than clean up. The logo placeholder stays as well. No other code needs to change. There is nothing new to test beyond confirming the screen still shows the logo and then the loaded image, and that the build still compiles with the two imports dropped.